ViewUtils has collected many alias methods. Several names call one implementation, for example getAttrDrawable, getThemeDrawable and resolveDrawable all lead to getDrawable. Callers across the app use these names interchangeably, so readers cannot tell whether two calls do the same thing, and the helper class keeps growing. I want each helper reachable under a single name, with every caller, including the theme preview screen, using that name. Behaviour must stay exactly the same: the same background drawable, the same after-layout sizing, and the same dark-mode toggle state.

Today ThemePreviewActivity calls ViewUtils through alias names. loadThemeBackground uses getAttrDrawable for attribute 2130968656. The view pager, the apply button margin and the indicator width all use afterLayout. updateDarkView and onDarkClick use setSelectedState and isSelectedState. In ViewUtils, getAttrDrawable is a one-line forward to getDrawable. afterLayout, setSelectedState and isSelectedState are probably forwards of the same kind to runOnLayout, setSelected and isSelected. I still need to check that in the part of ViewUtils I am removing. If any of them does extra work, swapping the name would change behaviour.

The root problem is the aliases themselves. The class comment even says that aliases under other names call the one implementation. I could keep them and mark them deprecated, but then the duplication stays and new code keeps reaching for whichever name comes to mind first. Deleting them and moving every caller to the canonical method leaves one name per job. Call sites get slightly longer or shorter names, but nothing else changes for them.

A few details need care. onDarkClick flips the state locally before recreate, by reading isSelected and writing its negation with setSelected(view, 0, selected). The second argument is passed through unchanged, so its meaning is irrelevant to this rename. The indicator callback relies on running after layout so that the bitmap aspect ratio is applied to the real height, which means runOnLayout must have the same timing as afterLayout. Once the aliases are gone, every other caller of the removed names must move too, or the build breaks. Other call sites are changing alongside this one, such as SharePreviewActivity and TemplateEditGridAdapter. I still need a project-wide search for the remaining alias names.

Compilation is the main guard. Beyond that, a test should confirm three things. The dark button's selected state toggles on click and matches Night or Dark after updateDarkView. The preview background is the drawable resolved from attribute 2130968656. The indicator width is set from the bitmap's aspect ratio after layout.